The board screen's fragment no longer builds against the current photo-picker library, colour picker and paint classes. Its image picking calls methods and a callback type whose names are unclear and do not match the picker's readable API. The colour dialog is configured with options the colour picker no longer offers, and the brush-state reset and highlighter dialog call members that have changed. The screen should compile again and keep its behaviour: pick one photo and add it as a sticker, choose a colour with an alpha slider and hex value, and reset brush state on setup.

Right now `selectPicture` opens the album through a chain of calls with unreadable names, starting at `com.huantansheng.easyphotos.ILil_2.IL1Iii`, and handles the result in an anonymous `ILil_2` whose two overrides, `ILil` and `IL1Iii`, are meant to be the result and cancel callbacks. The comment and the body show the intent. The picker picks one image with no GIFs or videos, uses the package name plus ".fileProvider" as the file provider authority, takes the first photo's path, decodes it and adds it as a sticker layer. I can't tell what those odd names stand for, but they do not match the picker's public API, so the fragment won't compile.

The fix is to map each call onto the readable API: `EasyPhotos.createAlbum`, `setFileProviderAuthority`, `setCount(1)`, `setGif(false)`, `setVideo(false)`, `start`, and a `SelectCallback` with `onResult` and `onCancel`. The imports change with them. `CanvasPhotoFragment03` needs the same rewrite, and `BoardFragment02` needs its half-converted chain finished. It already uses `createAlbum`, `setFileProviderAuthority` and `start`, but it still has the unclear count, gif and video setters in the middle. I'll keep the arguments exactly as they are. The fragment passes itself to `createAlbum`, while the canvas fragment passes its activity, and I'll leave both that way so the result routing doesn't change.

The colour dialog is the second break. `showColorSelector` sets `setSliderEnabled`, `setConfirmText`, `setCancelText`, `setIndicatorVisible` and `setValueVisible`. The colour picker dialog the project now uses has a Builder with `setShowAlphaSlider`, `setPositiveText`, `setNegativeText`, `setShowPreview` and `setShowHex`. The mapping follows from what each old option did. The slider option becomes the alpha slider, confirm and cancel become positive and negative with the same string resources, a hidden indicator becomes a hidden preview, and a visible value becomes a visible hex. The initial colour stays `Color.RED`. The dialog centres itself whatever anchor it gets, so `show(null, listener)` is still fine. It reports a colour only when the positive button is pressed, which suits how the fragment applies the choice.

A few member renames come along. `initView` resets `PaintConfig.BrushTool.state` to 0 because that static state outlives the fragment. The field is now `mode`, and `BoardFragment02` resets `BrushTool.mode` the same way. In the highlighter branch, the dialog is shown with `show(anchor, type)`, which becomes `showAt` with the same `llBottom` anchor and the current highlighter type. I still need to check that the dialog class really has `showAt` with that signature, and that `mode` means the same thing `state` did, with 0 as the default.

Other ways exist, such as wrapping the unclear calls in a small helper. That would only hide names nobody can read and leave three fragments calling the picker three different ways. Calling the library's readable API straight from each fragment keeps them consistent. The whole chain is still written inline, which is how the other fragments already do it.

A test should pin down a few things. The module compiles. Picking a single image adds exactly one sticker layer from the first result. Cancelling the picker changes nothing. The colour dialog shows the alpha slider and hex text but no preview. Confirming passes the chosen colour to the listener, and cancelling does not. Re-entering the fragment resets `BrushTool.mode` to 0. The highlighter panel still opens above `llBottom` with the current highlighter type.